The show-more/show-less toggle in the expandable list picks its arrow icons by raw numeric resource IDs. It also reads an unused lock object. This makes the code hard to read and fragile if resources change. The icons should be referenced by name, and the dead lookups should go.

Today ShowMoreClickListener swaps the image in textViewHolder.binding.image between two drawables, and it identifies them only by the literals 2131165310 and 2131165311. Before each swap it assigns ContextSupport.lock to a local that nothing reads. The literal numbers hide which icon is which. They also break silently if the drawable table is ever regenerated. The lock reads are just noise. I'm replacing the literals with R.drawable.ic_show_less for the "Showless" branch and R.drawable.ic_show_more for the other. That means importing the app's R class and dropping the now-unused ContextSupport import. The same cleanup probably applies to other numeric IDs in the project.

I'm keeping the calls to DrawableSupport.getDrawable, the tag strings and the animateMaxLines call exactly as they are, so behavior doesn't change. The one thing to confirm is that the named drawables resolve to the same IDs the literals pointed at. A test should pin down that the first tap shows ic_show_less with tag "Showless", and the second restores ic_show_more with "Showmore...".